OTA update screen: if the app is sent to the background during a firmware update, the screen stops receiving progress and status messages. On return it shows stale or wrong state until another message arrives. The screen should keep tracking update messages for its whole lifetime, not just while visible, so users see the real outcome.

Right now OTAUpdateFragment registers with eventBusManager in onStart and unregisters in onStop, before super.onStop. So onMessageEvent, which runs on the main thread and writes straight into the binding views, gets nothing while the fragment is stopped. An OTA update keeps running in the background, so any progress, success or failure message posted then is lost. I'll move registration to the start of onCreate and unregistration to onDestroy, still before the super call. That covers the whole fragment lifetime and keeps register and unregister paired once each. The onStart override is then only a super call. I'll also update the two KDoc comments that mention onStart and onStop.

The risk is the gap around the view. An event can now arrive after onCreate but before the views exist, or after onDestroyView but before onDestroy. I still need to check that onMessageEvent and the binding access can handle that. Sticky events would not be delivered during register, which now runs before the device is read from arguments, because onMessageEvent is not declared sticky. A test should start an update, move the fragment to stopped, post a status event, resume, and check the views show it. It should also confirm no delivery after onDestroy.